The similar-path chart still calls the old scattered helper classes for dates, units and pace, and drawable-to-bitmap conversion. Those helpers are being folded into a smaller set of shared utilities across the app, and the activities around this chart are switching over at the same time. The chart has to follow so the project builds once the old classes are gone. It should behave exactly as before: the same unit setting, the same pace figures and month labels, and the same 18dp best-run and this-run icons. No visible change is wanted.

Right now SimilarPathChart pulls from three old helpers. At setup it reads the unit type through WorkoutUtils.getUnitType. buildMarkers starts its Calendar with CalendarUtils.newCalendar. Pace, both during the scan for the best sample and when a single point's label is formatted, comes from WorkoutUtils.calculatePace on distance over duration in seconds. loadBestIcon and loadThisRunIcon turn their drawable resources into bitmaps through UiHelper.drawableToBitmap. Nothing is wrong with what these calls do. The need comes from the consolidation: CalendarUtils becomes CalendarUtil, the unit and pace calls go to NumberFormatter, and drawableToBitmap goes to AppContexts. WaterTrackerActivity, EditWorkoutInfoActivity and BestRecordActivity are moving to the same targets at the same time.

I'm treating this as a pure re-pointing. I'll swap the three imports and repoint each call site, and touch none of the arguments, the arithmetic around the pace calls, or the icon sizes from ScreenUtils.dpToPx. I could keep thin forwarding shims under the old names and leave this file alone. That would leave two names for the same thing, though, and the other call sites aren't doing that, so I'll follow the direct switch they use. FormatHelper, ScreenUtils, StringDecoder and StyleableIds keep their current imports.

The main risk is a signature or semantics mismatch in the new homes. I still need to check that NumberFormatter.calculatePace takes a float speed plus the unit value and returns the same float as before. The `top < pace` comparison and the (int) cast passed to FormatHelper.formatMinutes depend on that. The same goes for NumberFormatter.getUnitType returning the type the unit field already has, CalendarUtil.newCalendar setting up the calendar the same way, since month labels come from it, and AppContexts.drawableToBitmap honouring width and height the same way. I also need to grep for any other use of the old names in this class or related chart classes that I might miss.

For verification, the project should compile with no remaining references to CalendarUtils, UiHelper or WorkoutUtils from this file. A test or manual check should confirm that a fixed set of path points, under both unit settings, gives the same best-sample index and the same formatted pace label as before. It should also confirm that both icons still load at the expected pixel size.